The crypto trade dashboard fragment has drifted from the code around it and no longer builds against the current state manager, view package, dialog and view-lookup APIs. It also relies on a router field that nothing sets, so opening account statements or account details can crash. The dashboard's buy and sell calls to action don't lead anywhere from this screen. Bring the fragment in line with the current APIs. Statements and details should open without extra setup, and the two primary actions should open the buy and sell flows for the current account.

Today `WelreLiaFragment` builds a `CryptoHistoricalDataSource` once per `CryptoWelreLiaStateManager`. It stores that on the state manager's `interactor` property and hands the presenter a weak reference back to the state manager. It then observes `currentDashboardContainer` and `loadingState`, looks up the dashboard view through `ViewBindingHelper`, and shows the price tooltip dialog through `MessageDialogFragment.create` with `requestId`, `heading`, `message` and `bottomButtonText`. The state manager and view now live under the `tradedashboard` package. The state manager exposes `dataSource`, `currentCryptoHistoricalValueResponseObserver` and `currentLoadingState`. The dialog factory takes `dialogId`, `iconDrawableType`, `title`, `summary` and `primaryButtonText`. The sell controller uses the same names, so this fragment is simply out of step. I'll rename the references and keep the logic as it is: build once when `dataSource` is null, then take it non-null with `!!`.

The dialog's `onBottomButtonClick = {}` lambda has no counterpart in the new factory, so I'm dropping it. It did nothing anyway. The fragment is passed as `listener` and already implements `SelectionListener` with an empty `onAction`, so button presses still land somewhere harmless. Dialog id 2000 and the tag "RoundedCornerDialog" stay.

The router is the real runtime hazard. `routerInterface` is `lateinit`, and probably nothing assigns it before `openAccountStatements` or `openAccountDetails` runs, which would throw on first use. `CryptoTradeController` now defaults its router to `DefaultRouter()`, so I'll do the same here rather than require callers to inject one. It stays a `var` so a test or host can still swap it. Both calls currently pass `baseActivity()`. Since the fragment now extends `BaseBankingFragment` from the banking library, I'll pass `requireActivity()` instead. It throws if the fragment is detached, which is the right failure for a click on a screen that isn't attached. `accountID` is still `lateinit`, so these paths depend on it being set before any click, as before.

The buy and sell calls to action belong to `CryptoDashboardListener`, and the fragment doesn't implement them yet. I'll launch the activities directly with an explicit `Intent`, passing the account under the `ACCOUNT_ID` extra, rather than adding new router methods. The router interface covers statements, details and transactions, and widening it would ripple into every implementation. `onPrimaryActionClicked` opens `CryptoBuyController`. `onPrimaryCtaNewAccountClick` opens `CryptoSellController`. That callback's name doesn't say much, so I still need to confirm which dashboard button triggers it. I also need to confirm that both controllers read the account from `ACCOUNT_ID`.

Other places need a look too. `ViewFinder.findChildViewById` has to keep the same contract, returning null when the id is missing, so that the explicit `NullPointerException` carrying the resource name still fires. A view of the wrong type should still fail the cast. The observer wrappers `ScreenUpdateObserver` and `ControllerUpdateObserver` keep their indices 3 and 4. The buy and sell controllers must be declared so `startActivity` can resolve them.

Tests should cover these behaviours. Opening statements and details on a freshly created fragment reaches the router without a lateinit crash. Each primary action starts the expected controller class with `ACCOUNT_ID` equal to the fragment's account. After a configuration change the same `dataSource` instance is reused instead of rebuilt. The price dialog appears under id 2000 with the configured heading, tooltip and button text. A layout missing `trade_dashboard_view` fails with the resource name in the message.